Marking or unmarking a favorite channel currently means reading and rewriting one shared collection of every favorite id. I want each channel's favorite state stored and toggled independently, so a change to one channel never has to touch the others.

Right now FavoriteChannelsHelper keeps every favorite in a single string set under the "ids" key. isFavorite looks for the id in that set. setFavorite copies the set into a new HashSet, adds or removes the id, and writes the whole set back. The copy matters because the set getStringSet returns must not be modified. Still, every toggle rewrites all the favorites just to flip one. The simpler shape is one boolean per channel, keyed by the id itself. isFavorite then calls getBoolean(id, false), and setFavorite calls putBoolean(id, favorite). With that, the java.util import goes away.

There are a few edge cases. Favorites already saved under "ids" will no longer be read, so I need to decide whether existing users need a migration; this probably still needs a look. Because ids now share the key space with anything else stored in these same preferences, I should check which preferences file the constructor opens and make sure no channel id can collide with "ids" or with another key. Unfavoriting stores false rather than removing the key, which is harmless for lookups.

A test should toggle one channel on and then off and check isFavorite each time. It should also confirm that two ids don't affect each other.